The clone method of ConnectionInfo is hard to read. The local variables that hold the original object's connection properties and session-level overrides have names beginning with "clone", so a reader can mistake what is being copied from for what is being copied into. It also casts to String where getProperty already returns one. The code should read clearly, with no change to how it behaves.

In clone(), the method fetches this.getConnProps() into a local named cloneProps and this.getSessLevelOverrideConnAttributes() into cloneSessLOverrideConnAttrs. It gives clonedObject.m_objProps a fresh ConnectionProperties and fills it by walking propertyNames() over each source in turn. Both locals hold the original's data, not the clone's, and that is easy to misread next to clonedObject. The names look like the target when they are really the source. I will rename them originalProps and originalSessOverrides, and rename the shared enumeration enuPropNames, since it walks property names. I will also drop the (String) casts on getProperty, which already returns String, while keeping the casts on nextElement(), which the raw Enumeration needs.

Behaviour has to stay exactly as it is. I keep propertyNames() rather than switching to keys(), because the comment says defaults must become explicit entries in the copy. I also keep the order: connection properties first, then session overrides, so an override still wins over a property with the same key. The same cast cleanup is happening in other classes as part of a wider tidy-up. A test should check that the clone has its own table, that edits to it do not reach the original, that defaults appear in it, and that a session override replaces a connection property with the same key.